The settings sheet draws its top bar, the signed-out account form, the skip-interval and equalizer block, and the sleep-timer rows through private copies inside ComposeUi. The same rows, with the same callbacks, are already built by SettingsContentLambda. Because of this, the sheet can drift from the shared component: a fix or restyle made there never reaches this screen. The sheet should render these four blocks from the shared component. Titles, fields, chips, toggles and callbacks such as close, sign-out, sign-in and skip selection must keep behaving exactly as they do now.

Right now the column lambda in the settings builder calls four private helpers. topBar lays out the "Settings" app bar with a close icon and a menu holding sign-out. accountForm shows the optional hint, the email and password fields, any error text and the continue button. playbackBlock draws the "Skip interval" row, the 10/15/30 forward and back chips through a small chip helper, and the "Equalizer & audio" row. sleepTimerBlock draws "Auto-sleep timer" and "Dim screen at bedtime". A comment above them says they match SettingsContentLambda's variants 0, default, 2 and 3, with the same rows and callbacks.

That comment states the problem. The helpers rebuild by hand what the shared component already produces. They reach directly into TopBars, PodcastUtils.settingRow, Kept.TextField, ColorPalette and a set of small action classes. Any change to SettingsContentLambda therefore misses this sheet. I want one source for these blocks.

My plan is to build a SettingsContentLambda with the same arguments each helper takes and call invoke(cc, 0) in its place. The constructor overload picks the variant. The four constructors all take five arguments, so their types have to keep them apart. The top-bar call passes no scroll behaviour, and I have to cast that null to ScrollBehavior, or the call would be ambiguous against the other five-argument shapes. I pass 0 as the changed flags so nothing is skipped. That is the same as the helpers today, which compose every time. I also considered keeping the helpers and having the lambda delegate to them. That would turn the dependency around and leave the duplicate code as the real source, so I'm dropping the helpers and the chip method, which only playbackBlock uses.

Some behaviour has to carry over exactly. The hint shows only while held[3] holds TRUE. A null error hides the message. Sign-out from the top bar still goes through onSignOutKeepForm, and held[4] is still the menu state. For the sleep timer, the caller still lists the SleepTimerOption choices itself when timerOpen is TRUE. I still need to check that the shared variant doesn't also render those choices, or they would appear twice. The account form's continue button is still an AuthFormLambda created with FALSE, and the "Create account" button still passes TRUE. Those caller lines stay the same.

Other pieces move with this. DownloadIcon.label now returns a FoundationNodes.TextLabel instead of an inline lambda. The field hints and button labels the shared form uses then come from the same label node. With the helpers gone, many imports are probably unused: TopBars, ScreenTitles, NavigationIconContent, TopBarActions, TopBarColors, Longs, FieldChangeHandler, ColorValue, SectionIcons, TimerIcons, IntervalSelectAction, IntervalLabel, TrailingChevron, ToggleAction, SleepTimerTrailing, DimScreenToggle, DimScreenSwitch and ModifierCompanion. I'll check each one against the rest of the file before removing it, since Kept, ColorPalette or PodcastUtils may still be used elsewhere. I also need to confirm SettingsContentLambda compiles in the current build.

A test should compose the sheet signed out and check the hint, both fields, the error text once it is set, and the continue button wired to sign-in. Composing it signed in should show the top bar with a working close and sign-out. It should check the chips mark the stored skipForward and skipBack values as selected, and that tapping one calls onSkipForward or onSkipBack with the chosen seconds. The equalizer row should open onEqualizer. Toggling the auto-sleep row should show the timer options exactly once, and the dim switch should report through onDimChange.